The save-game data classes each reach the local database a different way. This class goes through a static `appDatabase` field and then a nested provider. Sibling classes use a lock-guarded getter, another provider singleton, or a one-off task class. The result is hard to follow, and it breaks whenever one of those access paths changes underneath it. I want the "my work" save data to get its layer and collection DAOs through the same single entry point as the other save-game classes. Merge, write-back and local snapshot behaviour must stay exactly as it is today.

Today `SaveGameMyWorkData` pulls `DaoProvider.appDatabase` into an `AppDatabase` local in three places: `mergeLocalData`, the write-back method, and `Companion.getLocalData`. Each time it then calls `getDaoProvider()` before asking for `getLayerDao()` or `getCollectionDao()`. The write-back hands `layerDao.db` and `collectionDao.db` to `DBUtil.performBlocking`, wrapped in `DispatchedLambda(4, …)` and `DaoWriteLambda(11, …)`. It also imports `DefaultConstructorMarker` from the app's own lib package instead of Kotlin's runtime type.

The other save-game classes are being moved to one accessor, `DaoProvider.get()`, which returns the provider that hands out DAOs directly. `SaveGameResourceData` and `SaveGameExecuteData` currently go through `DaoProvider.lock.getDatabase()`. `SaveGameGiftData` uses the same `appDatabase.getDaoProvider()` chain as this class. The achievement data uses `AppDatabaseProvider.INSTANCE`. Once those move, the `AppDatabase` type and the extra hop are no longer the shared path. I would rather route this class through the same accessor than keep a second way in that only this file and the gift file rely on.

The change itself is mechanical. I hold a `DaoProvider` local from `DaoProvider.get()` and call `getLayerDao()` and `getCollectionDao()` on it directly. I drop the `AppDatabase` import and switch the marker import to `kotlin.jvm.internal.DefaultConstructorMarker`, matching the siblings. One wrinkle needs care. In the write-back, the layer DAO's database handle is read as `layerDao.database`, while the collection DAO's stays `collectionDao.db`. `SaveGameResourceData` never touches the field directly; it only builds the `DispatchedLambda`. So I still need to check that `ResourceStateDao` really exposes `database` and no longer `db` before relying on it. `EventQueryDao.db` is probably unchanged, since the execute and gift classes keep using `.db`.

The merge logic must not move. The overwrite branch still replaces each list with a copy of the local rows, and the non-overwrite path still merges by id. Execute states still skip the status reset. The write-back still does nothing for a null or empty list, so an empty save can't wipe local rows, and each non-empty list is still written as its own blocking write transaction. `getLocalData` must keep wrapping the DAO results in fresh `ArrayList`s so later merges don't mutate what the DAO returned. All of this is blocking database work, so callers have to stay off the main thread as before. I should also confirm that `DaoProvider.get()` is ready by the time these paths run, because it replaces a static field read.

A test should check three things. First, `getLocalData` returns copies of what the layer and collection DAOs hold. Second, `mergeLocalData` with `overwrite` true yields exactly the local lists. Third, writing with a non-empty resource list and a non-empty execute list persists both, while null or empty lists leave the tables untouched. Running the same checks against the resource, execute and gift classes would show that the shared accessor behaves the same everywhere.